The optional-field validation in MobileCoreConfig holds dead code. It reads a value into a local that is never used and wraps that read in a catch meant to flag the key as invalid, which can't really fire. Clean it up so the intent is clear. Every optional trigger value stays accepted.

Right now validateOptionalField calls newData.optString(fieldName), stores the result in valueToValidate, and never looks at it. The call sits inside a try that catches Throwable and marks the result invalid through ErrorBuilder.buildInvalidKeyValueError. The existing comment already says optString returns an empty string for a missing key, never null, and that any trigger is valid. So the read does no validation, and the catch branch is effectively unreachable. It only makes it look like some values could be rejected.

I'll reduce the method body to a single comment saying every optional value is valid and that an empty trigger makes the adapter show with the DEFAULT trigger. I'm not adding a real check, because the stated rule is that all values pass. The method keeps its override signature, so callers are unaffected. The import for ErrorBuilder may become unused and should get a look. A test should confirm that an empty value, a missing key, and an arbitrary string for an optional field all leave validationResult valid.